The e-book reader tests check too little. The key test only confirms that some key reached the reader, not the key the server issued for this user and book. The chapter test presses the next-chapter button without first showing the controls as a user would. Nothing covers changing the font family. Nothing covers an expired session while opening a book. I want tests for four things: the reader gets the exact key, a tap in the centre shows the controls, a font change keeps the reader at the same relative place, and an expired token sends the user back to the shelf with a sign-out message.

Right now the reader test has one touch helper, tapRightEdge. It sends an ACTION_DOWN and then an ACTION_UP to the web view at x 300, y 200. That is the only gesture the tests can make, so the page-turn path is the only one exercised. The opening test checks that the intent's "optKey" extra is merely non-null. The chapter test finds epubNextChapter and clicks it straight away, even though a real user only sees that button after the control bar appears.

The non-null check on optKey passes even if the viewer sends the wrong book's key or a default. The stub server has a known opt_key for user 1001 and book 104: the MD5 of "opt:1001:104". I build that value in the test with the same MD5 helper and compare it to the extra. The test then pins the exact key, and a mix-up between users or books fails instead of slipping through. I only assert the value the stub hands out. How the key is used afterwards is not part of this.

For gestures, I turn the tap body into tap(float x) and keep tapRightEdge as a call to tap(300), so the existing tests read the same. A centre tap needs a laid-out page first, so I call pageLaidOut("960") and then tap at 160. The assertion is that epubButtonGroupContainer becomes View.VISIBLE. Only after that does the test click epubNextChapter and expect the second chapter's text. I rename the test so its name says it now covers both steps. One thing to watch: a tap at 160 must count as a centre tap for this width and not as a left-edge page turn. That depends on how the web view splits the screen into zones, which I still need to check.

The font-family test follows the pattern of the existing test that re-lays out at 1920 and expects "3 / 6". Open the reader, lay out at 960, and turn one page with tapRightEdge. Then click epubFontButton and pick item 2 in the latest alert dialog's list. That item is probably sans-serif, so the reloaded chapter data should contain "font-family: sans-serif". After a layout at 1920 the label should again read "3 / 6". So after the reload the reader is back at the same relative place, not at page one.

The expired-token case needs the stub to reject the session, so I call StubServer.expireTokens("reader1") before building ASKEpubViewerActivity with the book id. The viewer should show an alert. I press its positive button and wait up to 5000 ms with TestSupport.waitFor for the activity to finish. Then I check that the result code is RESULT_OK and that the result intent's "message" extra is "MYBOOKInvalidToken", which the shelf uses to sign the user out. If the viewer finishes without setting a result, the test fails. If it never finishes, waitFor times out and the test fails there instead.

These tests need new imports: DialogInterface for the button constant, View for the visibility constant, and the MD5 class. Other test classes are gaining flow and settings coverage against the same stub server, so expireTokens has to reset cleanly between tests. I expect StubServer.reset in setup handles that, but I should confirm it.